The statistics screen fragment overrides a view-creation method and looks up its host activity through names that are unclear and do not match the public Fragment API. Because of this, it probably does not build against the support Fragment class, or its layout is never created. The screen should inflate its layout, set the "Estadísticas" title with the back button, and mark screen 3 as current.

Right now EstadisticasFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` and reaches its host through `j()`. It uses that host to set the title text, clear the left title image, and put the `R.drawable.atras` image on the right. It also casts the host to ActividadPrincipal to call `setCurrentScreen(3)`. Those names are not the lifecycle callback or host accessor of the support Fragment. So the @Override probably fails to compile, or the method is never called as onCreateView. I will override `onCreateView` with the same signature and use `getActivity()` everywhere `j()` appears. The body stays as it is: the same title text, the same images, and the same date and km fields filled from `servicio`. I will not keep `a` as a helper that onCreateView forwards to, because that would keep a meaningless name in place.

The same names appear across the package. ServiciosFragment, TaskDetailFragment and IncidenceListFragment need the same renames. In TaskDetailFragment that also means `c(true)` becomes `setHasOptionsMenu(true)` and `t()` becomes `onDestroy()`, and I still need to check the other fragments. `getActivity()` is only non-null while the fragment is attached. During onCreateView that holds. A test should check that the fragment shows the title, the back image and the screen-3 state when it is displayed.